The comments in AppStoreActivity about paging refer to "a(...)" and "b(...)", which don't match any method a reader can find. The comments should name the actual actions, loading more and pull to refresh, so the paging logic is easy to follow.

The Javadoc on loadFirstPage says it restarts from page 1 and is used for the first load, after login, and "by b(...) below". The comment above setOnRefreshLoadmoreListener says "a(...)" raises page before sending the request and "b(...)" reloads from page 1. Neither name exists as a method a maintainer could look up. Judging by the listener they describe, "a" is probably the onLoadmore callback and "b" is probably the refresh callback. I'll describe them as the user-facing actions, "loading more" and "pull to refresh", rather than the callback names, because those read naturally and won't go stale if the listener code is reshaped.

This is a comment-only edit. Behaviour stays the same: page = 1 in loadFirstPage is untouched, and so is the listener registration. Before settling the wording, I still need to check the listener bodies to confirm that load-more really increments page before the request and that refresh calls loadFirstPage. No other file needs changes, and since nothing executable changes, no test is needed.